Two things go wrong on the comment detail screen. When a logged-out user taps follow on the post's author, they are sent to log in, but after they come back nothing happens and the follow is never sent. Separately, if a user sets up a reply to one comment and also opens the copy/delete box on a different comment, the reply goes to that other comment instead of the one they chose. After logging in, the follow should go through. A reply should always reach the comment the user picked. Both mistakes quietly do the wrong thing without any visible error.

In CommentDigActivity, the login-result switch acts on some request codes after the user returns: 236 reopens the share dialog, and 239/240 redo the like or unlike. Nothing handles 233 (follow) or 234 (unfollow), so the follow the user asked for is dropped. I'll add those two cases. They call socialPresenter.toFollowUser and toCancelFollowUser with feed.uid, which is the author the button is for. Both cases belong there so the unfollow path doesn't have the same gap.

The wrong reply target comes from a shared field. clickToReComment stores the adapter index in socialPosition, and the send button reads socialPosition back when the reply bar is visible. socialPosition probably gets set by other comment actions too, such as the copy/delete box, so whichever comment was touched last wins. Resetting the value after the dialog closes would be fragile. Instead I'll give the reply its own field, replyPosition, that only clickToReComment writes and only the send path reads. The comment above the send path needs to name the new field. While I'm in this file, the comment add and delete broadcasts also gain the FEED_ID extra. That probably lets receivers check which feed a change belongs to, and how they use it still needs a look.

In PostsTest, the test posts a feed with two comments and opens the detail screen. It taps follow while logged out and checks that the next activity for result uses request code 233. It then logs in, delivers RESULT_OK, and waits until the feed detail reports is_following as "1". Next it taps the second row's copy/delete area and the first row's comment layout, dismisses the dialog, and sends a reply. Once the list reaches three items, it asserts that the first item's to_comment_id equals the first comment. Finally it unfollows and removes the feed so the other tests don't see this state.